The registration screen in Register_money is hard to read because several names say the wrong thing. The gender drop-down is called spinnerState. The selected gender sits in a string named messege. The terms-accepted checkbox state is a boolean called bool. The JSON loops name each country or registration record all_videos1. Anyone who maintains the form or its UI tests has to work out what each of these means. I want names that say what each thing is. Behaviour must not change: the same validation, toasts and request URL. The tests that drive the form by its field names need to keep working.

Today the activity binds the view R.id.et_gender to a field named spinnerState, fills it from the gender array through an adapter named adapter_state, and its item listener writes the chosen value into messege after replacing spaces with %20. The submit handler first checks bool, which the radio button's onCheckedChanged listener toggles. It then walks the required-field checks, rejects "select%20gender", and builds the register.php URL with messege as the gender parameter. In onTaskComplete, both the country_list loop and the register loop call their per-item JSONObject all_videos1, and the country loop reuses the name adapter_state for the country adapter. Nothing here is broken. The names simply point the reader at states, messages and videos when the code deals with gender, country and registration.

The plan is a pure rename. The spinner becomes spinnerGender. The selected value becomes SelectedGender, which matches the existing SelectedCountry. The terms flag becomes termsAccepted, and the two adapters become adapter_gender and adapter_country. The loop objects become country and registration. I am choosing renames over restructuring, such as pulling validation into a method or moving the country adapter setup out of the loop. A rename is easy to review and easy to check against the existing test. Mixing it with logic changes would make it harder to tell whether behaviour moved.

Several things must stay exactly as they are: the string compared in validation ("select%20gender"), the replaceAll of spaces with %20, the Log.e tag "gender", the view id R.id.et_gender, and every query parameter name in the URL, including the spelling "counrty" that the server probably expects. I won't touch the country adapter being rebuilt and re-attached on every loop iteration, or the focus listener that swaps border drawables. Those are separate concerns.

On edge cases, the gender value is only set once the spinner's item listener fires. Before that it is null, and the equalsIgnoreCase call would fail. This rename leaves that ordering exactly as it is. I'm noting it so nobody reads the renamed field as a behaviour fix. The terms check and the gender value are consulted at the same points as before.

Other code has to follow. The form's fields have default (package) visibility, and MoneyTest reaches into them directly: it calls spinnerCountry.setSelection, radioButton.setChecked and submit.performClick, and it sets the gender spinner's selection. Its three references to spinnerState must become spinnerGender. I should also search the project for any other reference to spinnerState, messege or bool on this class, such as other tests or helpers. I expect none, but it needs a look before I call it done.

The test should pin down that behaviour is untouched. In the existing MoneyTest flow, selecting index 2 on the gender spinner must still produce a request containing "&gender=Female&address=1%20Main%20St&counrty=Brazil&machine_id=". The duplicate-email path with index 1 must still surface the "E-mail id allready exist" toast, and the delayed country_list case must still reach MainActivity. If those pass unchanged apart from the field name, the rename is faithful.